Five of the video buttons on the About screen (fast, sharp, beginner, CQB and ELR) each declare a local `AppSettings loadedListener = mainController;` in their click handlers, and nothing ever reads it. It adds noise, probably triggers unused-variable warnings, and makes a reader think the listener is being wired up there when it is not. The handlers should contain only what they actually use. Tapping each button must still behave exactly as it does now: it records the pending video key and triggers the remote JSON fetch.

Each of these onClick handlers does three things: it assigns `mainController` to a local `loadedListener` typed as `AppSettings`, it sets `pendingVideoUrl` to a button-specific key such as "MainAboutFastVideoUrl" or "MainAboutElrVideoUrl", and it calls `mainController.fetchRemoteJsonAsync()`. The comment on that call says the loaded listener then plays the video. So the real hookup is somewhere else, probably wherever `mainController`'s listener gets registered, and it is not this local. The local is assigned and never read. Its only lasting effect is a compile-time check that `mainController` can be assigned to `AppSettings`, and it has no runtime effect.

The fix is to delete that one declaration in each of the five handlers and leave the `pendingVideoUrl` assignment and the fetch call untouched. I considered promoting it to a field or passing it into the fetch. Either would change behaviour or add API surface the callback path does not need, and the comment suggests the listener is already set up. Removing it may leave the `AppSettings` import unused in this file, so I need to check for other references to `AppSettings` here before deciding whether the import goes too. No other file should need to change.

There is little to test beyond behaviour staying the same. A check could tap each of the five buttons and confirm that `pendingVideoUrl` holds the expected key and that `fetchRemoteJsonAsync` is invoked once per tap. The build should also compile cleanly without new warnings.